In RetryDelayTask, `player.PlaybackState` is imported under the alias `RemoteCommand`. Readers take it for a separate command type, when it is really the player's playback-state enum. Dispatch goes by ordinal, so this confusion matters: someone could reorder the wrong entries or not notice which handler a value reaches. The class should refer to the enum by its real name everywhere, with dispatch behaviour unchanged.

Right now the file aliases `player.PlaybackState` as `RemoteCommand`. The casting branch for case 26 uses the alias, and so does the `dispatchCommand` signature. `dispatchCommand` switches on `command.ordinal`, and its comment warns that reordering "RemoteCommand" entries changes which handler runs and that ordinals 0 and 3 both toggle. Because of the alias, that warning points at a type name that exists only as an import alias in this file. A maintainer following it would go looking for a `RemoteCommand` enum and miss that the real risk is `PlaybackState` in the player package. I'll drop the alias and use the plain name.

I considered keeping the alias and only fixing the comment. That still leaves two names for one type. A name-only change adds no new type and keeps runtime behaviour identical. I need to rename every use together: the import, the cast in the `when`, the parameter type, and the comment, which should name `PlaybackState`. I should also check that no other import in the file already brings in something called `PlaybackState`, because that would clash. The ordinal mapping stays as it is. A test should confirm that each `PlaybackState` ordinal still reaches the same `PlaybackReporter` method, including 0 and 3 both reaching `handleToggle`.